Many tests register extension plugins by saving a `pds_extplugin` row by hand, repeating the same field list (number, pluginname, order, status "C", enable "1") each time. Several test classes also define their own private copies of this helper. Registration should happen in one shared place so that every test uses the same row shape.

In this test, the `openall` condition is registered by a direct `saved("pds_extplugin", ...)` call. The call names `PdsBidopenVerifyAllCondition` as the plugin, with order 1, status "C" and enable "1". Many other test classes do the same thing, either inline or through local `register` helpers with small differences in signature: some take a number and a class, some also take an order, and some derive the number from the class's simple name. These copies can drift apart, and any change to the row shape would mean editing every one of them. The fix is to use the shared `register(number, handler)` and `register(number, handler, order)` forms that the test classes now call without defining them. They probably live on `StandInTest`, which still needs a check.

Here I can replace the inline save with `register("openall", PdsBidopenVerifyAllCondition.class)`, because order 1 matches what the two-argument form did in the local helpers. Local helpers that differ only in name mapping, like the simple-name variant and the numbered loop in `NoticeTestBase`, can stay as thin wrappers over the shared forms. Duplicated helpers can be deleted. The existing assertions should keep passing unchanged.